Several files import types under misleading aliases. In this interactor, the coach Category is imported as AssessmentEvent. That hides what the type really is and makes the code harder to read and search. Each type should be referred to by its real name.

Right now this interactor imports com.ralnoto.tracker.legacy.model.beans.coach.Category under the alias AssessmentEvent and uses that alias as the parameter type of observePrograms. The name suggests an event, but the value is a category that gets passed straight to availableCyvoTiaRepository.createFlow. Anyone reading or grepping for Category usages misses this file. The same aliasing shows up elsewhere: AvailableProgramsList as AvailableProgramsModel, WellbeingCategory as ArticleCategory2, PelroLixEvent as CacheRequest, and others. So I'm dropping the aliases together across those files rather than only here.

The fix is to import Category directly and use that name in the observePrograms signature. It is still an override, so the interface it implements probably needs a look. Its parameter type must already be the same Category class, which it should be, since only an alias changes. I'm also checking that no other Category import in this file would clash once the alias is gone. No behaviour changes, so compiling is the real check. Existing tests of observePrograms should keep passing without edits.